In the Robolectric test setup, the app's storage paths are resolved once per sandbox, but each test gets a fresh external storage folder. Later tests in the same sandbox therefore write to a location that no longer matches the emulated storage, so storage-dependent tests break. Setup should keep the two locations the same.

Today the setup in AppTestSupport clears services, resets statics, creates the manifest providers, then deletes the folder at CommonVariables.getFullPath() and grants the location, storage and camera permissions. CommonVariables works out its folders once per sandbox, while Robolectric hands every test a different external storage directory. From the second test in a sandbox on, the app's cached path no longer sits under the storage Robolectric reports, so code that goes through Environment and code that uses the cached path disagree.

Making CommonVariables re-resolve its paths for every test would mean touching production code, and resetStatics probably doesn't cover it. The simpler fix is to point Robolectric at the app's storage: before the delete, I call ShadowEnvironment.setExternalStorageDirectory with the parent of getFullPath(). I'm assuming getFullPath() is a folder directly under the storage root, which still needs a check. A test should run two storage-using tests in one sandbox and confirm that files land where the app expects.